The address manager screen in the shop payment flow looks up its views by way of R.ViewIds, and so do the payment and address-edit screens and a topic fragment. Android's generated R class holds view ids under R.id. This nested name therefore leaves the screens out of step with the rest of the app, and it likely breaks the build or resolves the wrong ids. The back button, title, save link, address list, item taps and the confirm dialog all need to resolve against the standard resource ids, so the screens compile and respond to taps as before.

Right now ShopPaymentAddrManager reads every view id through R.ViewIds. That covers btBack, tvTitle, tv_addr_save and recycle_addr_manager in initView. It also covers the comparisons in onClick and onItemClick (rel_manager_item, iv_addr_edit), and the four ids passed to BaseDialogFactory's createIDS and setContentText for the confirm dialog. The behaviour around these lookups is fine. Back finishes the screen, and save opens ShopPaymentAddressActivity. An item tap either opens the editor when isMyHome or posts the address over BaseRxBus and finishes. The only issue is where the ids come from.

The cause is that the layouts' android:id entries are generated into R.id. A nested ViewIds class is not the standard place, and it is unclear what it refers to. Any id lookup through it either fails to compile or depends on a parallel table staying in sync. IPublishedFragment even imports cn.ixnenia.R.ViewIds directly and calls ViewIds.ll_share, so the pattern has spread across files.

I could keep ViewIds and alias it to R.id. That would be a second layer that every new layout id has to pass through. Pointing straight at R.id is simpler and matches how R.layout, R.string and R.drawable are already used in the same files. So the fix is a mechanical rename at each use site. Control flow stays as it is. The if/else chains compare v.getId() against constants, so nothing in the branching logic has to change. Only the constant references do.

The same rename has to happen in ShopPaymentActivity's initView and onClick, and in ShopPaymentAddressActivity's initView and onClick. In IPublishedFragment the R.ViewIds import has to be dropped as well, otherwise it will fail to resolve. The dialog ids like simple_sure_title_txt live in a shared dialog layout (uilib_dialog_base_view here, dialog_topic_del in the fragment). I need to check that those ids exist in the layouts these screens inflate and that they are reachable through this module's R. Other files still changing probably carry the same pattern, so a project-wide search for ViewIds should come back empty before I'm done.

A test should pin down the behaviour that depends on ids matching. The back button finishes the activity, and tv_addr_save launches the address editor. In the manager, tapping rel_manager_item posts the event and finishes when not from the personal center. Tapping iv_addr_edit starts the editor with the KEY_EDIT_DATA extra. The confirm dialog's title, buttons and content text should all be populated. A clean compile with no remaining ViewIds references is the first check.